The view binding classes for the claim-flow sections, starting with the life EventDescription binding, call an unclearly named helper, c_2.c from butterknife.internal. This does not match the view-binding utility API the rest of the code expects. The bindings should use the standard ButterKnife utility for looking up required views by type. The aim is that they compile against the library consistently and stay readable.

Right now the EventDescription binding constructor imports butterknife.internal.c_2. It fills mCommentsTil, mCommentsEt and mDescriptionCharCountEt through c_2.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature is the same as ButterKnife's required-view-as-type lookup, but the name says nothing, and it is unclear whether c_2 even resolves against the library the project builds with. The sibling bindings have the same pattern, including the travel EventDescription, PaymentOptions, PersonDetails and BeneficiaryDetails. DescribeEvent already imports Utils, yet it still calls Utils.c.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, so the ids, messages and types stay the same. I'll make the same swap in every sibling binding, because a half-migrated set would still fail to build. Any remaining references to c_2 across the project still need a search. A test should inflate each section layout and confirm that every field binds to a non-null view of the right type, and that a missing id fails with the field description in the error.